The download helper test drives the download service by hand: it replays Robolectric's recorded startService calls into a single service instance and runs the main looper. The game's Robolectric start-up harness needs the same behaviour, because module builds now download modules through that service at launch. Today that harness only idles the looper, so those downloads never run. The service-driving logic should be shared between both test suites, not written twice.

Right now runUntil in DownloadHelperImplTest drains getNextStartedService from the shadow application. It builds a DownloadService once, on the first intent, and calls onStartCommand with an increasing start id for each intent. Then it idles the main looper. Afterwards it asserts that a service was created. The fields mService and mStartId live in the test. The GameStart harness idles the looper and does nothing more, so any download the game starts during a module test waits forever.

I am moving this loop into a small reusable class in the providers test package. The test keeps one final instance of it and calls play() from runUntil. GameStart keeps a static instance, replaces it on each start so every run begins with a fresh service, and routes idle() through it. The shared version has to cope with the game app starting services that are not DownloadService. So I skip intents whose component is null or names another class, so those are not fed to the download service. One service instance is kept, as Android keeps one, and start ids keep counting up. With the loop moved out, the test no longer holds a service reference, and assertNotNull(mService) goes away. Its real check is that the download finishes, and runUntil's predicate still covers that.

The download helper tests should pass unchanged. The new module agent tests should show that a missing module downloads, with a 1102 progress event reaching status 8 and progress 100. They should also show that a bundled module launches without any download events.